When the host taps mute in the live publish "more" menu, in both portrait and landscape, the click goes out as a generic publish event that carries no mute state. Subscribers need a dedicated mute event that says whether audio is muted, so they can react to it.

Right now the mute click handler in LivePublishMoreButtonHolder, and its twin in LivePublishLandMoreButtonHolder, posts a LivePublishEvent with the action string "live.publish.mute.click" on EventBus2. That event carries only the string. Any subscriber has to match on it and then guess or look up the current mute state. I want a LiveMuteEvent that keeps the same action string and adds a boolean. Keeping the string means receivers that already switch on "live.publish.mute.click" can keep that logic once they subscribe to the new type. I'm not using a new action string on LivePublishEvent, because a dedicated type lets subscribers filter by class and read the flag directly. Both holders pass false from the button, so the flag is probably meant to tell a user click apart from a mute set by the system. I should confirm what false means in LiveMuteEvent.

Both holders have to switch together, but not the fast-click guard path, which returns early and posts nothing. The bigger risk is the receivers. Anything still subscribed to LivePublishEvent for this action will stop getting mute clicks, so every listener needs a look and has to move to LiveMuteEvent. A test should check that one tap posts exactly one LiveMuteEvent with the expected action string and flag, in both portrait and landscape, and posts no LivePublishEvent.